After the activity is recreated, for example after rotation or process restore, the movement history tab shows a fragment the activity does not control. It holds no reference to it, so updates go to an unattached instance. The tab should keep working against the fragment actually shown.

Right now onCreate always builds a fresh MovementHistoryFragment and stores it in movementFragment, and getItem hands that instance back for its position. On recreation, though, the FragmentManager has already restored the pager's fragments under the pager's own tags. The adapter probably finds the existing tag and never calls getItem for position 0, so the visible fragment is the restored one. The field then points at a detached new instance, and anything the activity calls on movementFragment hits the wrong object.

I will look up the fragment by the "android:switcher:" + mViewPager.getId() + ":0" tag. I reuse it if it is a MovementHistoryFragment, and otherwise I create a new one. Creating a detached instance and syncing it afterwards would not fix the reference. DiscountMovementListFragment probably has the same issue, but I am keeping this to the movement tab. The tag format belongs to the pager adapter, so I still need to confirm the adapter really uses the default tags. A test should recreate the activity and check that movementFragment is the attached, visible fragment.